When a campaign URL is built and the vehicle's `_RegLicensePlate` value does not match the expected date text (for example an empty or differently formatted value), the date parse fails. The code then goes on to format a null date, so URL building breaks. The URL should still be built. If the value cannot be read as a date, it should pass it through unchanged.

In the loop that fills `_urlParams`, the `_RegLicensePlate` field is read by reflection and parsed with a `SimpleDateFormat` using the pattern "MMM dd, yyyy hh:mm:ss a" and `Locale.ENGLISH`. A `ParseException` or `IllegalAccessException` is only printed, which leaves `_registrationDate` null. The code then calls `format.format(_registrationDate)` with "yyyy/MM/dd", which probably throws on null. So any value whose leading text doesn't fit the 12-hour English pattern breaks the URL.

I'll read the field value once into a variable declared before the try, and use it for both the parse and the fallback. When the parse succeeds, the output is the same "yyyy/MM/dd" text as today. When `_registrationDate` is null, I append the raw value instead. Dropping the parameter would silently lose data, and substituting a made-up date would be wrong. If the reflective read itself fails, the raw value stays null, and string concatenation appends "null". That's not great, but it doesn't crash. I'd also like a look at how a non-String value behaves at the cast, since that throws a ClassCastException that isn't caught here. Tests should cover a well-formed date giving "2015/01/05", a malformed string passed through verbatim, and a null field.